The UI button classes have misleading names. `LevelButton` is the generic clickable button base used everywhere, not only for levels. `StyledButton` is a text-label button. Tutorial targeting goes through an oddly named setter. The goal is to rename these so the button hierarchy reads clearly across screens, with no change in behavior.

In JoinKingdomDialog, `createButton()` returns the base button type `LevelButton`. It builds a `StyledButton` once, with the orange drawable, the localized "ACCEPT" text and a SoupOfJustice 24 shadowed style, and attaches `JoinAcceptListener`. Other `ItemSlot` subclasses such as JoinButtonPanel and ClaimRewardButton have the same shape. `SkillUpgradeRow` and `ChapterPanel` also use these types, and ChapterPanel has cryptic tween-library references. The base class is being renamed to `ToggleButton` and the text variant to `TextLabelButton`. `ChapterPanel` switches from `setTutorialName` to `setName`.

This is a mechanical rename, so I change only the types here. The lazy null check stays, which keeps the listener attached a single time. `ItemSlot`'s abstract `createButton` signature and its `button` field type probably need the same rename, or these overrides won't compile. A compile pass plus a check that repeated `createButton()` calls return one instance with one listener is enough.